In OmsdkVerificationConverter, both convertAdVerifications and toVerificationResources collect their results in a local list called verificationOptions. The name fits neither one: the first builds AdVerification objects and the second builds VerificationScriptResource objects. This makes the methods harder to read and review. Each list should have a name that says what it holds. Behaviour must stay exactly the same.

Right now convertAdVerifications creates an ArrayList of AdVerification and hands it back empty when its input is null. Otherwise it fills it by calling convertAdVerification for each AdVerifications.Verification. toVerificationResources follows the same pattern for VerificationScriptResource. It calls toVerificationScript inside a try and prints the stack trace on any exception, so a failing entry is skipped rather than stopping the loop. Both methods call their accumulator verificationOptions, which is probably a name copied from one method to the other. It reads as if the list held options, not verifications or script resources. I'll rename it to verifications in the first method and to resources in the second, each matching its element type.

The name is only a local variable in each method, so the rename touches nothing outside them. Signatures, return types, log messages, the null checks and the exception handling all stay as they are. There's no reason to restructure anything; the aim is clarity only. No new test is needed. The existing behaviour is worth pinning down anyway: null input gives an empty list, and in toVerificationResources an entry whose conversion throws is left out while the rest are still returned.